Binding classes such as CardSummaryBinding expose only their view fields. They give no standard way to inflate their layout from a LayoutInflater or to bind an already-inflated view. Callers who want a typed binding for this card layout have no direct entry point. Each binding should offer the usual inflate and bind entry points for its own layout.

CardSummaryBinding is an abstract ViewDataBinding that declares its TextView fields, textThree and textFour among them. It has nothing static for creating an instance. Anyone who wants one has to go through DataBindingUtil and pass the layout id by hand. Other binding classes in the project, such as ChipBinding, FormBinding, OtpBinding and ChangePasswordBinding, have the same gap. I plan to give them all the same set of entry points so usage stays uniform.

I'll add three static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes null and false. The third is bind(view). They delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind using DataBindingUtil.getDefaultComponent(). That keeps the logic inside the data binding library and adds no wiring of its own.

The layout this class maps to is R.layout.item_portfolio_bonds. That name doesn't obviously match "CardSummary", so I should confirm it really is the layout the fields come from. If the id is wrong, bind casts to the wrong binding type and the cast fails. A test should inflate through each overload and check that the views are non-null. It should also call bind on a view inflated from item_portfolio_bonds and check that it returns a CardSummaryBinding.